In both the photo and video capture activities, the helper that shows the "permission denied, open settings?" action sheet is called `initDialog2`. The name does not say what it does or when it runs, so anyone reading the permission-result handling has to look up the method to follow it. Rename it to something descriptive, and keep the behaviour exactly as it is.

In `TakePhotoActivity`, `onRequestPermissionsResult` calls `initDialog2` with "存储" or "相机" whenever a storage or camera request is refused. That method builds an action sheet through `DialogUtils.showActionSheet`, and its comment says either choice finishes the activity without a result, while "打开" opens the app's settings page. The name hides all of this. It suggests setup work and a numbered variant, not a response to a denied permission. I'm renaming it to `showPermissionDeniedDialog` and leaving the parameter, the message text and the body alone, so this is a pure rename with no change in behaviour.

The method is private and `TakeVideoActivity` has its own private copy under the same name. I'll rename that copy and its three call sites too, so the two stay consistent. Pulling the duplicate into a shared helper would be a bigger refactor, so I'll leave it for now. Because both methods are private, nothing outside these two classes can break. The compiler will catch any call site I miss. There is no new behaviour to test, and a successful build is enough confirmation.